Long-pressing a city in the continent grid opens a menu offering "refresh" and "delete". A manual refresh there adds little, and there is no way to give a city a custom name. The menu should offer delete plus a new rename-city entry. Renaming should update the city's name in the grid and keep it stored, so users can label cities their own way.

When a grid cell is long-pressed, `ContinentFragment$contiGridViewOnLongClickListener` looks up the cell's `gridIdx` from `fragment.gridLists[fragment.refrPagePos]`. It then inflates `grid_item_menu` and fills an `ArrayAdapter` with `title_choose_refresh` and `title_choose_delete`. I am dropping the refresh entry and adding `continent_dialog_title_rename_city` after delete, so delete moves to position 0 and rename sits at position 1. Whatever handles item clicks on `listView` probably branches on position, so it still needs a look to make sure 0 means delete and 1 opens the rename dialog. The `gridIdx` lookup also changes: `gridLists` elements probably come back untyped, so I cast the entry to `Map` before calling `get("gridIdx")` instead of relying on the element type.

The rename, delete and refresh helpers still point at the old `pageGridLists`, `pageRootViews`, `weatherService` and `continent_*` ids. They need to move to `gridLists`, `pageViews`, `pageList`, `timerService` and the `grid_item` layout ids. A test should check that a long-press shows exactly delete then rename. Choosing rename and confirming should store the new name and redraw the grid. Blank input should leave both the list and the database unchanged.